Tapping a different subject in the subject selector leaves the previous subject highlighted instead of the tapped one. Refreshing the tab count can also wipe or crash on the subject data. Selection should move to the tapped item, and reloading should not disturb the existing list.

In the click handling, `exam` is the previously selected item. The code clears its flag and refreshes `previousPosition`, but then sets `exam` selected again. So the old item ends up selected, and the item at `position` is refreshed without its flag set. The flag should go on `subjectList.get(position)` instead. A test should tap a second item and check that only that item reports selected and that the earlier one is false.

`getTabSize` calls `subjectList.clear()` before reassigning `subjectList` from `UIUtils.getMySubjectCourseData()`. That call can return null, since the code checks for null right after, so a later call would throw on `clear()`. Clearing also changes a list that the adapter, or a cached copy returned by the utility, may still hold. I still need to check that. Simply replacing the reference avoids both problems, so I drop the clear and fix the comment.